The main Wi-Fi screen still lives in the old catch-all package and talks to the vendor API through a hand-rolled HTTP helper and fastjson, unlike the rest of the app, which is being regrouped by feature onto one typed HTTP stack. Once this screen is closed, nothing keeps watching the Wi-Fi devices, so the Bluetooth home cannot learn when one goes into alarm. The screen should move into the Wi-Fi home feature and use the shared HTTP stack for its host probes and push-token upload. Its devices should be watched in the background while it is gone, and its weather icon lookup should be ready on launch.

WifiActivity currently sits in base.base.activity and pulls its fragments, widgets and helpers from the same catch-all tree. It talks to the vendor backend in two places. The first is the host race: three threads each send a PUT to a host's ping path through HttpRequest, with an 8000 ms connect timeout. The first host to answer while getApiFlag is still set becomes apiUrl, and then getToken runs. The second is the push-token upload: it builds a fastjson JSONObject holding device_token and tuya_uid and hands it to CommonUtil.httpRequest at getApiUrl() plus the push path. Other screens such as GuideAddHomeActivity are moving to Retrofit with a WifiApi interface and a TokenBean body, so this screen is the odd one out.

I want one small private factory, wifiApi(baseUrl), that builds an OkHttp client with the same 8000 ms connect timeout and returns a Retrofit WifiApi using the Gson converter. The probes call pingAddress() on it and the token path calls sendToken(new TokenBean(token, uid)). Retrofit requires a base URL that ends in a slash, so each probe's URL becomes the host root and the ping path moves into the interface. I also route both getApiUrl and the factory through ApiClient.url so the base-URL setting applies everywhere. Since a getApiUrl result can be fed back into wifiApi, ApiClient.url probably needs to be safe to apply twice; that still needs a look.

I could share one Retrofit instance, but each probe needs its own base URL, and the winning host changes between rounds. A per-call build is simpler, and it keeps the rule that the base URL is read at send time. The probe semantics stay as they are: any exception, including a timeout, drops that host, and if all three fail apiUrl keeps its previous value or stays null. For the token send I catch and ignore exceptions. execute() throws on network failure, and the upload is best effort, as it is from GuideAddHomeActivity. A non-2xx answer still counts as a successful execute() for the probes, which is probably acceptable but worth keeping in mind.

The second need is alarm watching. While this screen is alive it shows the Wi-Fi devices itself, so onCreate stops WifiDataService. The teardown that unregisters the network receiver starts the service again, but only if CommonUtils.isAppForeground says the app is still in front, so that closing the app does not leave a watcher running. This mirrors what BlueToothActivity does with BleDataService. The service posts WifiAlarmEvent with a home id, a device id and an alarm flag. To hold that state I add a static alarmMap, keyed by home id and then device id, that the Bluetooth home can read.

The home fragment now shows weather, so I add a static weatherIcons map from icon code to mipmap id with a getter. InitParamsUtils.initMap(this) fills it in onCreate, before the fragments need it. Beyond that, the app's moved imports in this file follow to the new packages: BaseActivity, ControlScrollViewPager, CommonUtils and the three fragments now under home.wifi.fragment. Callers that import the old WifiActivity path, and the manifest entry, must follow the move.

Tests should pin down four things. With every probe failing, getApiUrl still returns the fallback passed through ApiClient.url. The first reachable host wins and the later ones are ignored while getApiFlag is cleared. The token request carries device_token and tuya_uid in the same shape as before. The service is stopped on create and restarted on teardown only while the app is in the foreground.